When an incoming call panel appears on the TV, the screen can still dim or switch off while it rings, and the panel does not fade in or out. The panel should keep the TV awake for as long as it is showing, and it should fade in when it appears and fade out when it goes away. Otherwise a viewer can miss a call on an idle TV.

Right now the window setup runs after the TCDialog is built and before show is called. That setup adds FLAG_KEEP_SCREEN_ON, requests FEATURE_CONTENT_TRANSITIONS and sets Fade enter and exit transitions. Every call goes through dialog?.dialog?.window, and the old comment itself admits each step is skipped when the inner dialog is null. At that point the fragment has probably not created its dialog yet, so all of these calls quietly do nothing. The place where the inner dialog does exist is the content lambda that inflates TvCallDialogBinding, because the dialog's content is set only after that view is returned. There it is still early enough to request content transitions and set the Fades.

For keeping the screen on, I use binding.root.keepScreenOn instead of adding the window flag. The dialog probably replaces its window's attributes after this point, which would wipe out a flag added by hand, while a view-level keepScreenOn carries through to the window. With that change, the WindowManager import is no longer needed. The test should open a ringing panel and read the attributes the view root actually hands to the window manager, not the window's own params. It should check that FLAG_KEEP_SCREEN_ON is set there, that the window has the content-transitions feature, and that both transitions are Fade. It should finish by pressing the end-call key and waiting until the session is idle again.